The test event broker manager's main program does not work as a standalone manager. It should start, keep its command console running, and hand brokers their configuration when they ask. That way a broker in another process can get set up through it, and the behaviour can be exercised in a cross-process test.

Today the TestEventBrokerManager constructor builds an ESEventBrokerManager from the bootstrap data and calls initialize(), then goes straight on. It never tells the manager it may accept requests, so a broker asking for its configuration probably gets no answer. main() also parses arguments without first bringing up the directory system or the socket factories. The manager and the brokers probably depend on both, so launching it as its own JVM likely fails or misbehaves before the console appears.

My fix is to call DirectorySystem.initializeDefault() and SocketFactoryManager.initialize(XMLData.EMPTY_DOCUMENT) at the top of main(), before any parsing. In the constructor I will call setReadyToReceiveRequests() right after initialize(), inside the same try, so a failure still ends up logged and turned into the IllegalStateException. An empty document is the smallest setup for the socket factories, and I would rather not invent a configuration here. A child-JVM test should start the manager with -bootstrapDataFile, wait for the "Type a command" console prompt, then start a topic publisher and check that the manager logs that the broker "has obtained config".